Mileage GPS tracking has no test that checks what a user sees and what gets recorded when a trip starts. When the location foreground service starts tracking, it should post its ongoing notification on the mileage channel, with text telling the user the trip is being recorded and a Stop action. It should also write a "Tracking started" log entry. These need a guarantee so they don't quietly regress.

The existing tests in this class cover which fixes get tracked. Nothing checks the foreground notification or the start log. I plan to start ZFLocationForegroundService through Robolectric with the "mileage_action_start" intent, after granting ACCESS_FINE_LOCATION. Then I read the shadow's lastForegroundNotification. The test should fix the channel id "zf-mileage", the exact EXTRA_TEXT "Your trip is being recorded. Stop it when you arrive.", and that the action titled "Stop" carries a pending intent whose saved action is "mileage_action_stop". Using single on the actions list also catches a duplicated Stop action. I need to import android.app.Notification for the extra key.

The log is harder to check. The DAO probably reads back no log columns, so querying through it won't show the text. I'll query zf_location_table directly through the ZFinanceDB open helper and look for a provider value beginning with "Tracking started ", matching on the prefix because the rest likely varies. The write probably happens asynchronously. Room also dislikes main-thread reads, so I run the query on Dispatchers.IO, poll with the existing idleUntil helper, and then assert, so the test fails clearly instead of racing the write.